In CategoryDelegate, and in BannerDelegate too, the HomeWidget read from holder.item.widget is held in a local named bannerItem. In the category row it is no banner and no item, it is the row's widget config. The misleading name makes the bind code harder to read and maintain. The variable should carry a neutral name that says what it holds. Behaviour must not change.

Inside the bind block, CategoryDelegate reads holder.item.widget into a local typed HomeWidget? called bannerItem. It checks it for null, branches on isShow, reads "padding" from addOnConfig with optInt and a default of 0, and passes it to categoryList.setData next to holder.item.items. The name probably came over from the banner delegate, where it is also wrong, because the value is the widget config and not one of the banner items. I am renaming it to widget, which matches the property it is read from and the HomeWidget type. I am also renaming the bannerItem parameter of BannerDelegate's click helper so both delegates use the same name.

This is a rename of a local and a parameter only. The null check, the isShow branch, the padding lookup, the layout params and the setData call keep the same logic and order. I considered dropping the local and reading holder.item.widget each time, but the local is needed for Kotlin's smart cast after the null check. No test needs to change. The existing bind behaviour, including leaving visibility untouched when widget is null, should still hold.